The 403 access-denied handler and the 401 authentication entry point each build the same JSON error response by hand: status, JSON content type, and a failed ResponseResult carrying the exception message. The two copies can drift apart. I want one shared way of writing that body, so that 401 and 403 errors always look the same to clients.

Right now CustomAccessDeniedHandler.handle sets SC_FORBIDDEN, sets the content type to MediaType.APPLICATION_JSON_VALUE, and writes new ResponseResult<>(false, StatusTransactions.ERROR, message, null) through objectMapper to the output stream. CustomAuthenticationEntryPoint.commence does the same with SC_UNAUTHORIZED. Only the status code and the message source differ. I'll pull that body into a static package-private writeError(objectMapper, response, status, message) on CustomAuthenticationEntryPoint and have both handlers call it. Each already has its own injected ObjectMapper, so passing it in keeps the helper stateless. I'd rather not create a new utility class or a shared base class for two callers in the same package. After the move, the handler no longer needs its imports of StatusTransactions, ResponseResult and MediaType.

Behaviour should not change. Status, content type and body shape stay the same, and a null exception message still serialises as it did before. A test should call both handlers against a mock response and check for 403 and 401, an application/json content type, and a body with success false, the error status and the exception message.